In the wishlist list, a failed product image load can put the placeholder on the wrong row. When a row view is recycled while its image is still loading, the placeholder lands on whatever product that view now shows. Placeholders should only replace images for the row that actually failed.

In the adapter's bind logic, Glide loads the first product image into holder.binding.ivProdImage with a RequestListener. When onLoadFailed fires, it posts to handler a new Glide load of R.drawable.placeholder_image into that same ImageView. Glide calls back asynchronously, and the post adds more delay. By the time the runnable runs, the RecyclerView may have recycled the holder and rebound it to another position. The runnable only holds the holder and the ImageView, so it writes the placeholder over the newer row's image. Nothing checks that the view still shows the product that failed.

The smallest fix is a guard inside the posted runnable: load the placeholder only if holder.getAdapterPosition() still equals the captured position. I could use Glide's own .error() or .placeholder() instead, since Glide ties those to the target and cancels them on reuse. That would change the loading flow more than this bug needs. One edge case is an unbound or removed holder, where getAdapterPosition() returns NO_POSITION; it won't match, so the placeholder is skipped. A test should fail a load, rebind the holder to another position before the runnable runs, and check that the new row's image is left alone.